AgreementDialogFragment still reaches its view binding through Java-style getter calls. The base dialog class and its sibling screens now use plain Kotlin property access. Bring this dialog into line so it builds against the base class and reads the same as the rest of the dialogs.

In onCreate, this dialog calls getMBinding() each time it touches text1, text2, agreeGoon and close. That is the getter form of the binding property on BaseDialogFragment. Across the project the base classes are moving to idiomatic Kotlin: other dialogs and fragments use mBinding, cBinding and hostActivity directly, and helper calls become extension-style. This file needs the same treatment so it compiles and stays consistent. Accessing the property directly is the natural fix. Keeping the explicit getter call would look odd next to the rest of the code, and it probably stops resolving cleanly once the base is written in Kotlin.

Behaviour must not change. Tapping text2 runs textCallback and leaves the dialog open. Tapping agreeGoon calls dismissAllowingStateLoss first and then btnCallback. Tapping close only dismisses. A quick test should check those three click paths and that text1 and text2 show the constructor strings.